The browse screen's tabbed pager only offers three favourites pages, so users have no tab for the live streams the signed-in user keeps online. Add a fourth page for those streams so they are reachable from the same tab strip as the other favourites.

Right now BrowseFragment builds its pageAdapter with three fragments: FavouriteListFragment, FavouriteMoviesFragment2 and FavouriteMoviesFragment. It then sets the adapter on the ViewPager2 and calls setOffscreenPageLimit(4), and the comment there says that 4 exceeds the three pages so every page stays created. The missing piece is a page for the user's online live streams. I'll append a FavouriteSeriesFragment as the page at index 3. Appending it last keeps the existing indices 0 to 2 where they are, which matters if anything selects tabs by position. The offscreen limit of 4 already covers four pages, so I'll leave the value alone and only fix the class Javadoc and the inline comment, which still talk about three pages.

Other parts probably still need a look. The tab labeller that reads this fragment's fields needs a label for position 3, or it may fall out of range or show a blank tab. FavouriteSeriesFragment also has to exist and be injectable like its siblings. A test should check that the adapter reports four items, that position 3 is the new fragment, and that the first three tabs keep their order.